The promo bundle item form still types its volume pricing table against an older volume pricing model. The item production form uses a different pricing-plan model. Both forms should share one pricing-plan model, so that tiered pricing behaves the same everywhere and only one model needs maintaining.

Right now the generated component setup in CreatePromoBundleItemForm creates volumePricingModelTable as a PlainWhiteEditableTablePanel parameterised on inventory.VolumePricingModel. The production form keeps its PricingPlanModel as a nested class and refers to it as CreateNewItemProductionWithPricingPlanForm.PricingPlanModel. I am moving that model into the inventory.forms package so both forms reference one type. The production form then uses the bare PricingPlanModel, RawMaterialComposeModel and RelatedProductsModel names for planModel, rawCompose and relatedModel. Its isVatIncludedInPricing also loses @Override, because it probably no longer implements a supertype method after the reshuffle.

In this form the fix is just the type argument on the panel instantiation. Because this is designer-generated code, I also need to check the field declaration in the variables block and the matching form definition, so a regeneration does not bring VolumePricingModel back. I also need to check every place this form configures the table or reads rows from it, so it passes and expects a PricingPlanModel. A test should confirm that the promo bundle form builds and edits volume pricing rows through the shared model.